After a take is recorded and saved from the creation tools opened by a long press on the tab host's Record, the next long press does not start a fresh take. The next creation screen should start a new recording each time, not pick up the finished one.

Today CreationActivity only installs its fragment and never touches RecordForegroundService.recordingSession when it goes away. That session is static, so it outlives the screen. When the next creation screen opens, it probably finds the old session still there and takes the finished take back from the service instead of starting a new one. That is right for a rotation or any other recreation, where the take has to survive. It is wrong once the user has saved or backed out.

I clear the session in onDestroy, but only when isFinishing is true, so a configuration change keeps the take. Clearing it from the fragment's save path instead would miss the back case. The test should drive the real tab host: long-press, record, save, destroy the screen, and check the host is not finishing. Then a second long press must start a new take.